The expanded cast controller activity refers to Cast framework pieces through opaque names: d7.a_2, the field u0, and z6.a_2.a. This makes it hard to read and breaks when the Cast SDK changes. It should use the public Cast SDK API and behave exactly as it does now.

Today the activity extends d7.a_2. It hides the seek bar through the field u0 with View.INVISIBLE, which keeps its layout space. It inflates menu_simplecast and then calls z6.a_2.a(this, menu) to hook up the cast button. The names are unclear, and they tie the code to SDK internals. The public equivalents are ExpandedControllerActivity as the base class, getSeekBar() for the seek bar, and CastButtonFactory.setUpMediaRouteButton(this, menu, R.id.media_route_menu_item) for the route button. The explicit menu item id probably needs checking against menu_simplecast so the button still binds to the right item. The theme set before super.onCreate and the true return from onCreateOptionsMenu stay unchanged.

The same migration has to happen in the mini controller fragment and in CastOptionsProvider. The fragment moves to onCreateView, getButtonImageViewAt and bindViewToUIController. CastOptionsProvider moves to the NotificationOptions.Builder setters. Other call sites likely need a look too. A test should check that the seek bar is present but INVISIBLE after onCreate, and that the menu shows a working media route button.